In DemoFragment, the code that sets up the native ad loader uses misleading local names. The ad unit id read from the NATIVE_AD_DEMO_ID resource sits in a variable called just `string`. The object that gets the listener, the ad listener and the native ad options, and then builds the AdLoader, is called `nativeAd`, with an explicit cast. Nothing there is an ad yet, which makes the flow hard to follow and easy to misuse. The names should describe what each value really is. Behaviour must stay exactly the same.

Today the fragment reads the ad unit id into a local named `string` and passes it into the `yo` constructor. It then calls `d(context, false)` on that and casts the result to `xp`, storing it in `nativeAd`. Next it registers the `DemoAdLoadedListener` through `N3` wrapped in `r60`, sets an `AdLoadListener` through `Z0` wrapped in `ao`, and sets options through `a1` with a `zzblk` built around the `VideoOptions`. Finally it calls `b()` to get what goes into `new AdLoader(context, ..., io.a)`. Each step after `d` has its own RemoteException handler. So this object is a configurable builder that yields the loader, not a loaded native ad. The name `nativeAd` suggests the wrong thing to anyone reading the listener wiring.

I'll rename `string` to `adUnitId` and `nativeAd` to `loaderBuilder`. I'll also drop the `(xp)` cast, since the declared type already carries it. That presumes `d` returns a type assignable to `xp`, and the compiler will confirm it. If it does not compile, I'll keep the cast rather than change any types.

I'm not restructuring the try blocks or the `if (false) throw` guards. The comment explains they keep each catch valid, and removing them would change what compiles. The error path that wraps `PathHelper.loaderError` in `es` stays as it is. This is a rename local to the method, so no other file needs edits. The only check is that every use of the old names in this block is updated. A test should confirm the fragment still builds an AdLoader from the NATIVE_AD_DEMO_ID unit id, with both listeners and the options attached.